Tidy up the Device class. The widget-exclusion helper addWidget reads as if it adds something, but it only answers a yes/no question. Widget ids are boxed by hand with a deprecated Integer constructor, and getStatusOutdoorTemp declares InvalidValueException twice. Behaviour should stay exactly the same.

Today getWidgetIds walks mWidgetsJsonArray and calls addWidget for each optInt value. That method only returns whether the id differs from 23; it never touches the list, so the name suggests a side effect it doesn't have. Renaming it to shouldAddWidget makes the call site read as a condition. It's private, so any other callers would be inside this class, and I'll search the class for them before renaming. The list add uses new Integer(...), which is deprecated. Plain autoboxing into ArrayList<Integer> gives the same value. The duplicate InvalidValueException in getStatusOutdoorTemp's throws clause is just noise, and dropping it changes nothing for callers.

This is purely cosmetic. Id 23 is still skipped, every other id is kept, and a null array still yields an empty list. A test should pin that down: an array containing 23 plus other ids, asserting 23 is excluded and the order of the rest is preserved.